The role-selection screen keeps its two tab lists in fields named list1 and list2. Nothing in those names says which holds owned roles and which holds not-owned roles, so every reader has to check the field comment or trace the tab handlers to find out. The role shop screen has the same pair of fields and the same problem. Rename these fields on both screens so the owned and not-owned lists are clear wherever they are used. Behaviour must not change: tab switching, the refresh after a purchase, and the counts shown on the tabs all stay as they are.

In SelectRoleNewActivity the owned-roles tab is backed by list1 and the not-owned tab by list2. The only place this is written down is the field comment. Every other use depends on the reader remembering that type 1 goes with list1 and type 2 with list2. That covers the adapter construction, the refill in roleList, the branch on type, the two tab labels, and the click handler for each tab. None of it is wrong, but the names carry no meaning, and "1" appears both as the list suffix and as the type value. Reading the code becomes a matching game.

I want the names to say what the lists hold, so I'm going with ownedRoles and notOwnedRoles. They match the Chinese tab labels "已拥有" and "未拥有" and the comment on type. I'm not turning type into an enum or folding the two lists into a map keyed by tab. Either would change the call signature of roleListAdapter.add and how the adapter is handed its mode. This task is about readability, not structure, and a pure rename keeps the risk close to zero.

Each list behaves differently, and the rename has to keep that exactly. ownedRoles is cleared and refilled in place, because that same instance was passed to RoleListAdapter when it was created. notOwnedRoles is reassigned to whatever getNoneList returns from the response. I'm only renaming, so nothing about these lifetimes changes. The comments above the field and inside roleList that describe this difference need their names updated too. Otherwise they would point at identifiers that no longer exist.

RoleShoppingActivity has the identical pair, with the same in-place versus replace split and the same type field. Its class comment and its field comment both mention list1 and list2, and its type comment mentions list1. If I rename only one screen, the two sibling activities would use different vocabulary for the same concept. So I'm renaming the fields, all their uses, and the comments there as well. The part of its response handler that refills the lists needs the same treatment. I'll check that every use in that method is covered, since a missed one would fail to compile. Beyond these two activities, I believe these private fields aren't referenced anywhere. Being private, any stray use elsewhere would also fail to compile rather than slip through.

There are few edge cases because behaviour doesn't change. I need to confirm that each substitution keeps the pairing: type 1 gets ownedRoles and type 2 gets notOwnedRoles, both in the roleList branch and in the click handlers. The tab label lines must keep the right list with the right text, so "已拥有(" gets ownedRoles.size() and "未拥有(" gets notOwnedRoles.size(). Swapping one of those by mistake would still compile and would quietly mislabel a tab. That is the real risk in a rename like this.

For verification, the existing behaviour is what a test should pin down. After a roleList response with a given haveList and noneList, the owned tab should show the owned count and the not-owned tab the not-owned count. The adapter should show the list that matches the current type. Switching tabs should swap the displayed list without a new request. A refresh while on the not-owned tab should keep that tab showing not-owned roles. A check in the role shop of the same tab-to-list mapping would confirm nothing there moved either.